The base use-case classes, such as CompletableUseCaseParams, are written against opaque types and calls like b, w_2, a_2.a() and y. Nobody can tell what they return or where results are observed. Their signatures should use the real reactive types, scheduler and operators so the classes read clearly and callers can rely on them.

Right now CompletableUseCaseParams declares buildUseCaseCompletable returning b. Its execute takes a nullable w_2 defaulting to a_2.a(), and it calls result.y(observeScheduler) only when the scheduler is non-null. From the shape, b is probably Completable, w_2 is Scheduler, a_2.a() is the Android main-thread scheduler, and y is observeOn. The sibling base classes follow the same pattern, with q_2, x_2, n_2 and i_2 standing for Observable, Single, Maybe and Flowable, so I'm switching all of them together rather than just this one. The nullable-scheduler contract and @JvmOverloads stay as they are: a null skips observeOn and returns the built Completable untouched, and the default is still evaluated on each call.

Subclasses overriding buildUseCaseCompletable, and any callers passing schedulers, have to move to the io.reactivex types. Those other files still need checking. A test should pin down two things: with null the built instance comes back as is, and with a test scheduler emissions are observed on that scheduler.